Keyboard, drawable and snackbar helpers are scattered across several UiUtils classes in different packages, and fragments call whichever one they happen to import. The helpers should come from one shared place, so behaviour stays consistent and the duplicate helper classes can eventually be retired.

In this fragment, BasicUserProfileEditionFragment, the validate menu handler (the overridden b(MenuItem)) calls UiUtils.hideKeyboard on the activity from y(). It then switches emptyView to LOADING and hides the content. That UiUtils comes from lib.app.client.common.utils. Other fragments import a different UiUtils from their own packages for the same job. Since everyone else is moving to the shared helpers in app.badge.CoroutineUtilsKt, I'm pointing this call at CoroutineUtilsKt.hideKeyboard too. This fragment uses no other UiUtils method here, so the old import can go entirely. In files that still need helpers like tintDrawable, the old import has to stay next to the new one.

The argument type is the main risk. y() hands over the same activity object as before, so the shared hideKeyboard needs to accept that type. It probably does, because BaseEmailFragment and SetNewPasswordFragment pass their activities the same way, but I still want to confirm the signature. A test should check that tapping validate with the keyboard open closes it and still shows the loading state. It should also cover the case where y() returns null, because this call has no null guard. I also need to confirm the shared hideKeyboard accepts null.